The recruiter's positions screen and the saved-companies screen have no way in from the app. The Me tab shows rows for "my recruitment" and "collected companies", but tapping them does nothing, so users can't reach screens that already exist. The recruit tests hide this because they build those activities directly instead of going through the UI. The Me tab rows should open their screens, and the tests should reach each screen the way a user does. That way a broken entry point fails a test instead of shipping.

Today RecruitTest creates RecruitPeopleActivity and CompanyCollectActivity with Robolectric.buildActivity(...).setup(). That starts each screen with no intent from anywhere, so the tests pass even though nothing in the app leads to these screens. On the app side, PersonalFragment's @OnClick list and its switch in onViewClicked cover settings, resume, wallet, patrol and the rest, but not ll_recruit_people or ll_company_collect. Those rows therefore get no listener at all.

The fix in the fragment is to add both ids to the @OnClick set and add two cases that call RecruitPeopleActivity.start and CompanyCollectActivity.start on the fragment's activity. The ViewBinding has to follow. It needs two view fields, findRequiredView calls with DebouncingOnClickListener like the other rows, and matching cleanup in unbind. findRequiredView throws if an id is missing, so the layout must really contain both rows. That still needs a check in the personal fragment's layout.

In the test I want a small helper, fromMeTab(row, type). It taps tv_tab_personal on main, taps the row, and returns the next started activity of the given type through AppHost.next. I'd rather have one helper than repeat two taps at each call site. It also keeps the tests honest: the screen is reached only if the click is really wired, and the activity gets whatever intent start() builds. I'm using it for the poster test, the resume-inbox test and the company-favourite test.

One thing to watch: the helper leaves main on the Me tab. Later in the resume-reply test, the code taps iv_resume_reply_message, which sits on the recruit tab. So before that tap I switch back with tv_tab_recruit, or the view may not be reachable. Beyond that, the tests should check that each row opens the right activity type and that what the screens showed before still shows: the "未读" tab, the "保洁员" row, and the "云端商场" collect entry whose siteId matches the company detail. ReportsTest appears to be moving the same way, with its own fromMeTab for the patrol row.